The waterfall chart code is full of bare numeric codes: missing-value policies, data-label content choices, statistic codes, sort directions and frame visibility policy. A reader has to already know that, say, 10506 means a sum statistic or 10401 means ascending sort, and a typo in one of these numbers compiles silently. I want the chart's behavior to stay exactly as it is today, but every one of these codes should read as a self-explaining name from the graphics component constants. That way the logic can be reviewed and changed without looking up numbers elsewhere.

Today WaterfallChart compares and passes raw integers throughout. The missing-data switch in the data-source setup branches on 10200 and 10202. The outside-bar-label switch branches on 10200, 10608, 10614 and 10615, and passes 10507, 10506 and 10501 to Util.newAnalysisVaraible. The category-sort and style-by blocks fall back to 10401 for sort and to 10506 or 10500 for the statistic. The row and column axis frame line styles are forced to visibility policy 10200. The code works, but none of these numbers explain themselves, and the nearby comments just repeat the numbers back.

The fix is to use the named constants in GraphConstants for each literal, keeping the same values so behavior doesn't change. WaterfallChartModel is being converted the same way at the same time: its palette type and trendline type become GraphConstants.COLOR_PALETTE_TWO_COLOR_DISCRETE and GraphConstants.TRENDLINE_VALUE, and that file gains the GraphConstants import. I still need to check whether WaterfallChart already imports GraphConstants and add the import if it does not.

The hard part is picking the right name for each use, because one value can mean different things in different places. In the missing-policy switch, 10200 becomes GraphConstants.AUTOMATIC and 10202 becomes GraphConstants.FALSE. In the label-content switch, 10200 should be GraphConstants.DATA_LABEL_AUTOMATIC, because that switch works in terms of data-label content. The frame visibility becomes GraphConstants.AUTOMATIC. For the label cases, 10608, 10614 and 10615 map to DATA_LABEL_PERCENT, DATA_LABEL_SUM and DATA_LABEL_MEAN. The statistics 10507, 10506, 10501 and 10500 map to STATISTIC_PERCENTAGE_SUM, STATISTIC_SUM, STATISTIC_MEAN and STATISTIC_LAST, and 10401 maps to SORT_ASCENDING. I could have introduced local private constants in WaterfallChart instead. That would duplicate definitions the component library already owns, and they could drift apart, so the shared names are the better choice.

There are two compile-time points to check. Switch case labels need compile-time constant expressions, so the GraphConstants fields must be static final ints initialized with constant expressions. Any case constants in the same switch must also have distinct values. Swapping the literals for names should not introduce a duplicate as long as each name really equals the number it replaces. That is the assumption the whole change rests on, and I need to confirm it against GraphConstants rather than trust the names. A mismatch, such as STATISTIC_SUM not being 10506, would silently change which statistic feeds the labels or the category sort. I'm leaving the surrounding structure alone: the new Integer wrappers, the null statistic for classification sort variables, and the cast of a non-classification style-by variable to AnalysisVariable. The odd spelling of newAnalysisVaraible is a separate matter and stays as is.

The comments above these switches still describe the policies by number. They remain accurate, so I am not rewriting them in this pass.

For testing, the most direct check asserts that each GraphConstants field used here equals the literal it replaces. That covers AUTOMATIC = 10200, FALSE = 10202, DATA_LABEL_AUTOMATIC = 10200, DATA_LABEL_PERCENT = 10608, DATA_LABEL_SUM = 10614, DATA_LABEL_MEAN = 10615, STATISTIC_PERCENTAGE_SUM = 10507, STATISTIC_SUM = 10506, STATISTIC_MEAN = 10501, STATISTIC_LAST = 10500 and SORT_ASCENDING = 10401, plus the two model constants against 11800 and 11901. A behavioral test should also build a waterfall chart under each missing policy and each outside-label content setting. It should confirm the same rows are dropped, the same label statistic is chosen, and both axis frame styles end up with the automatic visibility policy.